The view binders for our screens import and subclass `butterknife.internal.DebouncingClickListener`, but the ButterKnife internal class that gives debounced clicks is `DebouncingOnClickListener`. The binders need to refer to the real class name so they compile against the library. Back buttons, commit buttons and similar controls should keep ignoring rapid repeat taps, so each gesture reaches the activity's click handler only once.

Each `$$ViewBinder` in the app, including the one for `PowerManageResActivity`, imports `DebouncingClickListener` from `butterknife.internal`. It sets an anonymous subclass of it on every clickable view, here `image_title_back` and `btn_goCommit`, and overrides `doClick` to forward to `target.onClick(v)`. The listener class ButterKnife provides is `DebouncingOnClickListener`, so these references are wrong. The fix is a rename at each use: the import, every `new ...()` site, and the comments that name the class so they stay accurate. The `doClick(View)` override stays as it is, on the assumption that the library class has that same abstract method. I'll confirm that against the ButterKnife version we depend on.

I'm not going to write a local class with the old name to wrap the library one. That would add a second debounce layer and hide which class really does the work. The same rename runs across the other binders too: mposarea, citypicker, drawcash, machineallot, profit and the rest. I'll also search the project for any other stray use of the old name. A good check is a full compile of the module, plus a test that a quick double tap on the back or commit view calls `onClick` only once.